The drawer menu's item type is named MenuItem2, a name that reads like a leftover and tells readers nothing about why the "2" is there. Every place that builds or consumes drawer menu entries has to spell this awkward name. The nested item class should simply be called MenuItem, matching the adapter it belongs to. Menu entries, their titles and icons, and their order in the drawer must stay exactly as they are. Small unused leftovers in the adapter should be tidied up at the same time.

Today MenuAdapter defines a nested static class MenuItem2 holding an id, an iconRes and a titleRes. Its constructor treats the id as the title string resource. The adapter keeps a List of these, and the static buildData turns each one into a map for SimpleAdapter, reading the title through context.getString and the icon resource directly. There is nothing about the class that calls for the "2" suffix; it is unclear why it has it, and I want the plain name MenuItem. Because it is nested, callers always write MenuAdapter.MenuItem, which keeps it clearly separate from Android's own MenuItem interface. The platform type is not imported in this file, so the short name causes no clash here.

The rename touches the field type, the constructor parameter, buildData's signature and loop variable, and the class and constructor declarations. Outside this file, DrawerMenuListener's constructor takes a list of these items, so its parameter type changes; I will also rename that parameter from collection to items for consistency. MainDrawerMenu's buildMenuItems builds the seven entries, and each of them needs the new name. I should search the rest of the project for any other MenuItem2 references before building.

While I am in buildData, I see that the local Resources variable is never used. I will drop it along with the Resources import. This is purely a rename plus dead-code cleanup with no behavior change. The check that matters is that the project compiles and the drawer still shows the same titles and icons in the same order.